The series search test only covers the case where pulling up for page 2 finds nothing, so the rows stay the same. Nothing checks that a non-empty next page is added to the grid after the first page's rows. I want a search whose matches fill more than one page, so the test can show that the next page is appended and the first page's rows are left as they were.

Today the series part of the test expects exactly one row, "丝路传奇". It pulls the grid up, then waits until the last body posted to /wasu_catalog/catalog contains type="2" and page="2". After that it asserts the list is unchanged. This proves the request goes out, but the returned page is empty, so the append path never runs. A bug that replaced, duplicated or dropped rows on load-more would still pass. To reach that path, the local server data needs more "丝路" series than one page holds. I plan thirteen. The first page holds twelve, matching the "1", "12" paging the data-layer search uses, so pulling up should bring back exactly one more.

Once page 2 has content, waiting for the request is the wrong signal, because the rows arrive only after the response. I'll wait until names(cells) is longer than 12 instead, which means cells must become final for the anonymous Callable. Then I'll assert three things: the first twelve names equal the snapshot taken before the pull, the tail is exactly "丝路归途", and refreshing has stopped. "丝路传奇" must stay first, because the later item click on child 0 relies on it. The growing fixture changes counts elsewhere too. The data-layer search for "丝路" goes from 1 to 12, and other count assertions there probably need another look.